The logged-in user's session holder is reached through a class called b_2, using the accessor p() and getters with single-letter names such as l(). Nobody reading the fingerprint lock screen can tell what is being read or stored. The session holder and its getters should have descriptive names, and every caller across the app should use them, so session-related code can be maintained.

Right now the fingerprint lock screen shows the user's customer id through b_2.p().l(). After the CommonBusiness.GetK3 call succeeds, it stores the built key into b_2.p().a. Other screens use the same holder. The login flow writes fields a, b and d and reads v(), l(), m() and A(). The chat screen reads m(), l() and n(). The month stock transfer list even calls b_2.getInstance().getUserId(), so the holder is reached in inconsistent ways. I am renaming the class to UserSession with getInstance(), and l() becomes getCustId(). From the other call sites, m(), n(), v() and A() probably become getCustLogo(), getCustName(), getOrgName() and getRoleType().

I leave the raw fields a, b and d alone for now and only rename the type and the getters. Renaming them too would widen the change to every writer. Behavior has to stay identical. Each caller must map to the same underlying getter, and the getUserId() caller has to resolve to the customer id. A test should check that the name shown and the OPEN_STATE_FINGER_ preference key still use the same customer id.